In ParticularsActivity's onStart, the "zfjg" preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private. Several other activities also use bare literals like this. The check that shows the one-time "报名成功" toast and then clears the file should say what it means, without changing behaviour.

Right now onStart calls getSharedPreferences("zfjg", 0) twice. The first call reads the "zfjg_name" flag. The second gets an editor that clears the whole file and commits, so the enrol success toast does not repeat. Mode 0 is the value of MODE_PRIVATE. Spelling it as the named constant changes nothing at runtime: the same file is opened with the same access. The flag is still read with a false default, and the clear still uses commit(). I'm keeping both calls as they are instead of merging them into one reference. Merging would be a separate clean-up, and this pass is only about making literals readable.

The same pass covers TransferJurisdictionActivity's "ro" file, which also uses mode 0. There the comment that explained "mode 0" becomes unnecessary. It also replaces 0xffffffff with Color.WHITE in SystemNewsActivity and TeamNotifyActivity, and a bare message number in PostedCoachActivity with a named one. Nothing here needs a new test. Existing behaviour is enough to check: the toast shows once and the file is cleared afterwards.